Pull-to-refresh on the Home screen clears the category and price filter values, but the price range boxes ticked in the filter screen stay ticked. After a refresh, reopening the filter and closing it, or picking a category, applies the old price range again. A refresh should reset the price selection fully so that it stops narrowing the product list.

Right now the swipe listener in HomeFragment sets FilterActivity.filterPriceValue to an empty string and clears the category keys and sub_category_id. The tick state of the price ranges is kept separately, probably on the items in HomeActivity.filterdata.price, which PriceRangeAdapter reads. Because nothing resets those ticks, the next filter pass rebuilds the price value from them and the old range comes back. FilterActivity's reset button already handles this by calling getRefresh on its rangeAdapter. The refresh listener has no adapter instance, so I'll build a throwaway PriceRangeAdapter over HomeActivity.filterdata.price with a null listener and call getRefresh on it. That keeps the untick logic in one place. filterdata can still be null if the filter data hasn't loaded yet, so I guard against that. It's also worth checking that the constructor accepts a null listener.

The test should tick a price range, apply it, pull to refresh, then close the filter screen without applying and choose another category. The chosen category's full result count should come back, not the price-limited one.